The lock screen's analytics event names and the enable checks sit in an analytics package. These checks are general preference lookups that the manager and settings screens use, and the method name isLockEnabled is vague. They should live with the other lock-screen utilities under a clearer name, with behaviour unchanged.

Right now startLockScreen in LockScreenManager asks AnalyticsEvent.isLockEnabled(context) whether the lock screen is on. Only if it is, and notifyController is set, does it enable LockScreenController. The class comes from the analytics package. It holds event-name constants, but callers also use it as a preference reader. I am moving AnalyticsEvent into the util package next to PrefsHelper. I am also renaming the check to isLockScreenEnabled so it reads as the lock screen switch and not some generic lock. The new version reads "key_kulockscreen_enable" with a default of false. I still need to check that this matches the key and default the old method used, or the start logic will silently change.

I could leave a forwarding method in the old package, but that keeps two copies of the class around. Instead I am updating every import. The settings activity that uses MobclickAgent needs it too, and I will search for any remaining references to the analytics package. A test should check that startLockScreen enables the controller only when that preference is true and notifyController is set.